Activity request codes across the app are bare numbers such as 3, 13, 14 and 50. Each is repeated between the start call and onActivityResult, and across screens. Nothing but a comment keeps them in sync. Give these codes single shared, named definitions so they can't silently drift.

In TalentDetail, both the Login button and the EnterpriseReg button call startActivityForResult with the literal 3. onActivityResult reloads with initData only when both requestCode and resultCode equal 3. MainActivity uses the same 3 for its login flow and 50 for search. Search and ListActivity use 13 and 14 for the industry and province pickers. The meaning lives only in comments, and a mismatch on either side would quietly skip the refresh.

I'm replacing the literals with named constants on the existing Data utility class: LOGIN, SEARCH, SELECT_INDUSTRY and SELECT_PROVINCE. Data already holds shared app values, so I'm not adding a separate constants class or per-activity fields. Each constant must keep its old value. Login probably sets its result code as the literal 3, and that still needs a look and ideally should switch to Data.LOGIN too. EnterpriseReg presumably returns the same code. A test should confirm that a successful login from TalentDetail still triggers initData.